The generated view-binding classes import `views.ViewFinder` and `viewbinding.ViewBinding`, which are not the standard AndroidX view-binding packages. The bindings should build against the AndroidX view-binding library, keep their current lookup behaviour, and report missing views the same way.

Right now `ItemSolveAnotherQuestionBinding` implements `viewbinding.ViewBinding` and checks for the header child with `ViewFinder.findChildById(R.id.header, inflate)`. That lookup is only a presence check: if it returns null, a NullPointerException naming the resource is thrown. Otherwise only the LinearLayout root is wrapped. The class and its siblings depend on non-standard packages, so they don't line up with the AndroidX view-binding artifact the rest of the app probably uses. The fix is to point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById(inflate, R.id.header)`. The argument order is swapped, with the root first and the id second.

I'll apply the same mechanical edit in every other binding file, keeping the i8 bookkeeping and the casts unchanged. I also need to confirm the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and confirm it binds. It should also confirm that a missing id still throws with the correct resource name.